The security-question group listener still takes its call and response as the opaque `w9.b_2`/`w9.x_2` types and forwards to a model field with the vague name `presenter`. It should use the standard Retrofit `Call`/`Response` types and call a clearly named questions presenter, matching the rest of the network callbacks.

Today `SecurityQuestionsGroupListener` implements `BaseModel.BaseModelInterface`. On failure it passes the message and `ErrorObj` to `this.model.presenter.onGetSecurityQuestionsGroupFailed`. On success its `onTaskSuccess` takes `w9.b_2<ResponseRecoverQuestionGroup>` and `w9.x_2<ResponseRecoverQuestionGroup>` and hands the response to `onGetSecurityQuestionsGroupSuccess`. The `w9` names are unclear. The same signature is moving to `retrofit2.Call` and `retrofit2.Response` across every listener, probably along with the interface declaration itself, so this override has to move too or it stops compiling.

The model's generic `presenter` field is also being renamed to something that says which presenter it holds. The sibling `ValidateRecoverQuestionsListener` is moving from `presenterExtra` to `validateQuestionsPresenter`. Here I point both callbacks at `questionsPresenter`. The model class still needs a look to confirm that field exists with a type exposing both `onGetSecurityQuestionsGroup*` methods, and that no other code still reads the old name. Behaviour doesn't change; a test should check that success and failure each reach the renamed presenter, with the response object passed through unchanged.